The inbox still uses its own presentation-layer attachment URL model, while attachment-URL data is meant to be carried by the shared messages model. The attachment-URL mapping and the gallery use case should work with that shared type, so the inbox no longer depends on a duplicate class.

Today InboxGetGalleryModelsUseCase imports AttachmentUrlModel from the inbox presentation package. After fetching the attachment URLs, it loops over them and gives the i-th attachment of the MessageModel the URL read through getUrl(). The loop pairs attachments and URLs by position, since the names were sent in attachment-list order. AttachmentUrlInfoTransformer, the inbox use case and the entity mapper import the same presentation class. I am moving them all to messages.model.AttachmentUrlModel. That class exposes url, name and expires as public fields, not through getters and setters, so every call site has to change along with the import.

Here that means reading attachmentUrlModels.get(i).url in place of calling getUrl(). The positional pairing and the loop bound stay as they are. The loop still runs to the size of the URL list and assumes the attachment list is at least that long. A test should check that each attachment gets the URL at its own index and that the expected URL string reaches setLargeImgUrl.